The stars rating view has fallen out of step with the binding for its layout. It still refers to the old names of the two view groups it toggles, and to the old way of attaching the layout. The view should work with the binding as it is now, so it builds again and still shows either the rating or the not-rated state, never both.

Right now StarsRatingView creates its binding with StarsRatingBinding.inflate, passing the view itself as parent. It toggles two groups. For a valid rating it formats the count, shows validRatingGroup and hides disabledRatingGroup. In showEmptyState it sets the not-rated label and does the reverse. The binding probably now names those groups starsGroup and countGroup, and probably expects the layout to be attached through a bind call that takes the inflater and this view. So I switch to that call and map the names: validRatingGroup becomes starsGroup, disabledRatingGroup becomes countGroup. I keep the show-one, hide-the-other pairing with animated = false in both branches, so the two states stay exclusive.

This only adapts names. It is not a redesign, so I leave the state logic and getBinding alone. The two-argument bind signature is unusual, so I still need to check what it does, and that it attaches the children to this view only once. binding.count is set in the valid branch while countGroup is hidden there, so I need to confirm which group the count view belongs to. Subclasses that use getBinding() and refer to the old group names need updating too. A test should check both directions: with a valid rating, starsGroup is visible and countGroup is hidden; in the empty state it is the reverse, and the label shows trust_view_rating_notrated.